MainCategoryFactory, like the other injection factories in the app, implements an unclear interface c_2 and takes its dependencies as a_2 wrappers. That makes the code hard to read and ties it to odd local types. It should implement the standard Dagger factory interface and take javax.inject providers, so it matches the rest of the dependency graph.

Today MainCategoryFactory implements c_2 and holds two a_2 handles, one for TrainingSubtitleFormatter and one for Context. Both handles are set through the constructor and through the static create method. The names c_2 and a_2 are unclear, and the matching factories elsewhere are moving to dagger.internal.Factory and javax.inject.Provider at the same time. If I leave this class on the old types, it will no longer fit the callers that now pass Provider instances. So I swap the imports, the implemented interface, the field types and the parameter types of both the constructor and create.

The body should not need new logic. The class probably calls .get() on each provider, and Provider offers the same method. I should still check that the unchanged get() and any static helper compile against Provider. I also need to look at the generated component or module that calls MainCategoryFactory.create and confirm it passes Provider values. A test should check two things: create builds a factory, and get pulls from both providers to return a MainCategoryLabelFormatter, just as before.